Across the loan component, parameters and locals carry meaningless names like loan2, arg1–arg4, d1 and localDialog. This makes the code hard to read and the listener callbacks hard to check against Android's signatures. Rename them to descriptive names without changing behaviour.

ZeroTextWatcher takes its XedLoan as loan2 and stores it in the loan field. Its three TextWatcher callbacks receive arg1 through arg4. The only logic is in afterTextChanged, which clears the amount input when its text is exactly "0.00" or "0". That method reads the input through XedLoan.getAmountInput(loan) and never looks at its Editable parameter. Nothing here is broken; the names just say nothing.

I'll use the platform's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then a reader can match them to the documentation. The constructor parameter becomes loan, which shadows the field, so the assignment has to go through this.loan. The method bodies stay as they are, so behaviour doesn't change. The same renaming applies to the sibling listeners, tasks and value holders. It's a pure rename, so the project compiling and the existing behaviour staying the same is the check.